The parameter `realmPersonalSettingRealm` in `RealmManager.resetTabsForTranslation` has a redundant, awkward name that repeats "Realm" and reads poorly next to the rest of the class. It should get a clearer name so the method is easier to read. Behavior must not change.

`resetTabsForTranslation` takes a `Realm` named `realmPersonalSettingRealm`. It looks up the first `AppSettings` from it, then for each `VerseReference` in the settings list it begins a transaction. It resets the tab or clears the second translation id when the ids match the given `TranslationInfo`, and then commits. The name carries "Realm" at both ends, which is noise. I want `personalSettingRealm`, which says what the realm holds without the stutter.

This is a pure rename of a private method's parameter, so callers are unaffected. The only edits are inside the method: the `where(AppSettings.class)` query, `beginTransaction`, and `commitTransaction`. All three must switch over together, or the method won't compile. The per-tab transaction structure and the id comparisons stay exactly as they are. No new test is needed. Existing coverage of removing a translation and resetting its tabs, if any, should pass unchanged.